The card-match request object names its attendance-file sets `attFileIds` and `exAttFileIds`. Its own field comments say they hold attendance-file boids, selected and excluded, and the dispatch service fills them from the `attFileBoIds` and `excludeAttFileBoIds` form data and passes them to the boid filters of the query parameters. The "Ids" names suggest plain record ids, which makes the code easy to misread and easy to misuse by someone who feeds it the wrong kind of identifier. The names should say clearly that these are boids. Behaviour must stay exactly the same.

In the dispatch service, the request object is built from the form data map. The set under "attFileBoIds" goes into `setAttFileIds`, and the set under "excludeAttFileBoIds" goes into `setExAttFileIds`. Later, `getAttFileIds()` decides whether the by-boid query runs, and it feeds `queryParam.setSetBoIds`. `getExAttFileIds()` feeds `setBoDelSetIds` on both the boid query parameter and the organisation query parameter. So everywhere these values come from and everywhere they go, they are boids. Only the property names on `CardMatchReqVo` say otherwise, and there the field comments already call them 所选考勤档案boid and 排除的考勤档案boid. That mismatch is the whole problem. There is no logic fault to fix.

I considered just adding more comments, but the comments already say boid and the names still mislead. Renaming the fields and accessors to `attFileBoIds` and `exAttFileBoIds` makes them match the form keys and the `setSetBoIds` and `setBoDelSetIds` parameters they flow into. I leave `orgIds` alone, because those really are organisation ids. I also keep the setter and getter pattern as it is, because this is a rename and not a redesign.

Since this is a pure rename, every caller of the old four accessors has to move with it, or compilation breaks. In this service there are several call sites: the two setters, the emptiness check and size log, the two boid-query parameters, and the exclusion on the org query. I still need to search the project for other users of `getAttFileIds`, `getExAttFileIds` and their setters, because other task processors or callers may build a `CardMatchReqVo` too. I also need to check whether the object is ever serialised, for example to JSON or into task parameters. In that case the property name changes on the wire and any persisted or cross-service payload would need care. The form data keys themselves do not change.

A test should confirm that behaviour is unchanged. A data map with "attFileBoIds" and "excludeAttFileBoIds" sets should still produce a boid query whose set-boid and delete-set values are exactly those sets, and an org query that carries the same exclusion set. An empty or null boid set should still skip the by-boid query.